The core jobs tests cover the init-failure dialog on the plain startup path, but not the path where init runs only after a runtime permission is granted. If the init request fails at that point, the user should see the init failure dialog, and tapping its retry button should re-run init until the SDK is initialized. This path needs coverage so it does not break silently.

The existing test already covers one path. It taps "eltator_tv_dialog_lift" on "initFailDialog", waits for SdkState.initialized, and checks that the dialog is gone. That does not cover the route where the init config carries a permissions list. There the policy tip dialog is confirmed, a "TwPermissionManager" fragment requests the permission, and init continues from the permission callback. If the network fails there, we need proof that the same fail dialog appears and that its retry really succeeds.

I drive this through CoreRoutes.initBefore by adding a "permissions" array with the CAMERA permission, and I remove it in a finally block so other tests are unaffected. After tapping the right button on "PolicyPermissionRequestTipDialog", I wait for the permission fragment. Then I point StandinServer.PROPERTY at an address nothing listens on and call onRequestPermissionsResult directly with a granted result, which avoids the system permission UI. Once the fail dialog shows up, I restore server.base before tapping retry, because otherwise retry would fail again. The test should pin down two things: the dialog appears after the grant, and SdkState.initialized becomes true after retry. I need to add a JSONArray import.